The settings tests for log capture only cover a host with no logcat. There the capture writes its header line and stops by itself, so nothing checks that lines the app actually logs reach the captured file, or that they survive into the log uploaded to the cloud. The "capture ends" test also only covers logcat never starting, not a running logcat that later ends. The tests should cover a live capture: the app's own output appears in the file and in the upload, and a logcat that stops ends the capture and turns the switch off. The check that the installed version is reported as newest should rely on the cloud already holding the installed release, with no extra publish step.

Today `capturedLogIsUploadedToTheCloud` starts `LogObserverService`, joins `mCaptureThread` with a 5000 ms limit straight away, and then reads the log file. It only asserts that the file begins with the "--- PACKAGE versionName" header. That works only because, on a host without logcat, the capture writes its first line and ends. The upload half then compares the cloud's copy with the file byte for byte. Nothing checks real log content. The companion test starts the service and waits for the switch to close, relying on logcat being absent.

I want both tests to run against a capture with a working logcat. Whether the test setup supplies one I still need to check; these tests only make sense if it does. With a live logcat the capture thread keeps running while logcat runs, so joining it right after start would just sit out the 5000 ms and prove nothing. In the upload test the join has to move after the switch is turned off and the service is destroyed. Until then, I wait for a known line to show up. When the capture starts the app logs at error level, so the file should come to contain "E/LogObserverService: capture into " followed by the log file's path. I poll the file for that with `waitFor`. Because the poll condition is a lambda, I add a small `read(File)` helper that returns the file as UTF-8 and rethrows `IOException` as `UncheckedIOException`, so file reads can be polled.

The header check moves after the join. That way it looks at the file once writing has stopped, and the final comparison of `uploadedLogs()` against the file is against finished content. I also assert that the uploaded bytes contain the logged line. That is the point of the feature: what the app logged is what reaches the cloud. The file is read while still being written, but `contains` on a partial read only delays the poll; it does not give a wrong result.

For the "capture ends" test, a live logcat never ends on its own, so I have to end it. I keep the started service instance, wait until its `mLogcat` field is non-null (the process may start a little after `startCommand`), then call `destroy()` on that `Process`. The existing expectations stay the same. The switch closes, `isCatchLog` is false, and no `UploadLogDialogFragment` appears, so an ended logcat is handled like any other end of capture. Without the wait for `mLogcat`, the test could read null and fail with a null pointer error instead of testing anything.

`sameVersionIsReportedAsNewest` publishes the installed version itself before checking. I rename it `installedVersionIsReportedAsNewest` and drop the publish. The comment notes that the cloud holds the installed release from its start, which is probably arranged elsewhere in the test cloud setup and is worth confirming. The method no longer throws checked exceptions, so `throws Exception` goes. The test should still show the "is newest" toast after tapping `lay_update`.